The chicken shack record screen has several saving problems. Editing an existing record replaces its stored time with the time the screen was opened, even though the date label still shows the original date. Feed amounts round from the double's binary value, so an entry like 2.675 is saved as 2.67 instead of the 2.68 a user expects. Saving twice after a new record is inserted probably creates a duplicate, and a failed first save leaves a half-filled record behind. Saves should keep the shown date, round as typed, and never duplicate records.

Right now recordTime is always the moment the screen opened, and saveRecord writes it into the record. When editing, the initialisation code reads chickenRecord.getRecordTime() only to format the date label, so the label and the saved value disagree and every edit silently moves the record to today. The fix is to assign recordTime from the stored time in that same branch, guarded by the existing null check, so a record without a time still falls back to the open time. I also need to update the field comment, which currently describes the overwrite as the intended behaviour.

The feed amount goes through new BigDecimal(double), which takes the exact binary expansion; 2.675 is stored slightly below that value, so HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string, which matches what the user typed, so 2.675 becomes 2.68 and 3.14159 still becomes 3.14. Parsing the text straight into a BigDecimal would also work, but keeping Double.parseDouble preserves the current number-format error behaviour. The comment describing the rounding has to change with it.

For the insert path, once insert returns an id and it is set on chickenRecord, the screen should act as if it is editing, so I set editMode to true there; a second tap then probably takes the update branch instead of inserting again. In onFail, if editMode is still false, the insert never completed, so I drop chickenRecord back to null, so the next attempt probably starts from a fresh record rather than the partially filled one. If the insert succeeded but a later step failed, editMode is already true and the record with its id is kept, which is what I want. Tests should cover an edited record keeping its stored time, 2.675 saving as 2.68, two consecutive saves producing a single row, and a retry after a failed insert.